The home feed's category filter does not let go of a category. After I pick a category in the filter dialog and confirm, the feed narrows correctly. But if I open the filter again, clear the category and confirm, the feed stays narrowed to the old category instead of showing everything. Reopening the filter after a pick is also unreliable about which category confirm applies. Clearing the category should really clear it, and the label should match what confirm applies. The feed tabs (offers, checks, all) and the category filter need test coverage so this stays fixed.

In FeedHomeActivity the filter dialog shows the chosen category in the categoryPicked label, and the activity keeps radioCatId and radioCatName as fields. The comment in the unpick handler says the confirm step reads the category only from the label's tag. That handler resets the label text to the "browse by category" string, shows the pick icon again, hides the unpick icon and nulls both fields. It never touches the tag. So after an unpick, confirm still finds the old category id on the label and sends it, and the feed stays filtered. When the dialog view is built, the label's text is restored from radioCatName, but its tag is not set from radioCatId. On that path the tag does not match the label or the field.

Since confirm trusts only the tag, I want the tag to be the single source of truth and to always agree with the visible label and the fields. There are two changes. When the dialog is set up, set the label's tag to radioCatId next to the text. In the unpick handler, set the tag to null along with the fields, and update the comment. I could instead rewrite confirm to read radioCatId, but the comment describes the tag as the contract. The popup pick path probably already writes the tag, though I should check that. Fixing the two places that leave it stale is smaller and keeps that contract.

For edge cases: radioCatId may be null on first open, and setting a null tag is fine because it reads the same as "no category". After an unpick, reopening the dialog must still give no category. Since the fields are nulled too, the setup path will write a null tag. I should confirm that the setup code runs on every open and does not reuse a view whose tag is left over. If it does reuse the view, the unpick clearing is what makes it work.

The test in HomeFeedTest needs data the filter can tell apart. I'll put the sofa into category 6 through the update-category endpoint right after publishing. The camera gets a public price offer and the sofa is the check. The offer tab should list only 旧相机, the check tab only 沙发, and the all tab both with the sofa first. Then I open the filter from filterBox, tap pickCategory and pick the first row of the popup list, which should be 家政服务. I assert the label reads that and that confirm leaves only 沙发. Then I reopen, tap unpickCategory and confirm, and both items must come back. That last step pins the stale-tag bug.

To keep the test readable, I'll add a feedTitles helper. It taps a view, or a tab by id, settles the pending request, and collects the itemTitle of every row in the list. The test will need a Dialog import and ShadowDialog to reach the filter and popup dialogs.